The stock list's timed auto-refresh misbehaves. When a response arrives while the user is flinging or dragging the list, a new refresh is still scheduled, so the list reloads mid-scroll. Each response also schedules another refresh without cancelling the one already pending, so refreshes can pile up. Tapping a sort tab before the first page has loaded crashes. Sort-tab taps also fetch data differently from every other path in the view. Auto-refresh should pause while the list is moving, keep at most one refresh pending, and tab taps should be safe at any time.

Right now the scroll listener removes `refreshRunnable` when the state becomes `SCROLL_STATE_FLING` or `SCROLL_STATE_TOUCH_SCROLL`. On `SCROLL_STATE_IDLE` it calls `requestList`. `setData` always ends with `adapter.notifyDataSetChanged()` and `mHandler.postDelayed(refreshRunnable, 6000L)`. The listener's cancel only covers a refresh that is already queued. If a request was in flight when scrolling started, its response comes back through `setData` and queues a fresh refresh while the finger is still on the list. Nothing removes the earlier callback before posting, either. Two responses close together, such as the idle request plus a timed one, leave two runnables pending, and the refresh cadence doubles.

The view has to know it is scrolling at the moment `setData` runs. I'll keep a boolean field next to `mHandler`. It is set in the fling/touch branch and cleared in the idle branch, just before `requestList` is called. In `setData` I'll always call `removeCallbacks(refreshRunnable)`, then post only if the list is not scrolling. This way there is never more than one pending refresh, and nothing new is scheduled while the list moves. I thought about cancelling only inside the scroll listener, but that misses responses that arrive after the cancel, which is exactly the case that breaks. Once the list settles, the idle branch requests data again, and that response's `setData` restarts the timer. So refresh still resumes without any extra hook. The comment on `setData` needs updating to say the refresh is posted unless the list is scrolling.

The tab-click handler has two more problems. It resets `dataList` and calls `adapter.notifyDataSetChanged()` without checking the adapter, but `adapter` is only created on the first `setData`. A tab tap before the first response therefore throws. I'll guard that call with a null check. The handler also calls `mControl.getPlateStockList` directly in all six sort branches. Everywhere else the view goes through `requestList`, which probably wraps the same control call. I'll route the tab path through `requestList` too, so any behavior it adds applies to sorting as well. I still need to check what `requestList` actually does beyond the delegation.

Edge cases to think about. A tab tap during a scroll leaves the flag true, so the response from that sort will not schedule a refresh until the next idle. That seems acceptable, because idle always triggers a new request. The flag only changes on scroll-state callbacks. I should make sure the listener always reports `SCROLL_STATE_IDLE` after a fling, because otherwise auto-refresh would stay off. The existing `removeCallbacks` in the tab handler stays as it is.

Tests should cover the following. Calling `setData` while the list reports fling or touch scroll leaves no `refreshRunnable` queued. Two `setData` calls while idle leave exactly one queued. Returning to idle requests data, and that response schedules the refresh again. Tapping a sort tab before any data has arrived does not throw. A tab tap issues its request through `requestList` with the expected `upOrDown` value for each tab and sort state.